In the image editor activity, several method and field names say nothing about what they do. A method called createImageFilePath actually opens the device's image picker. One called shareToAnyApp actually starts the save flow. The field imageUri2 holds the URI that came in with a share intent. The camera activity reuses the same two method names for releasing the camera and for returning to the preview. This makes the code hard to read and easy to misread. Each of these should carry a name that matches its behaviour, and nothing should behave differently.

Right now AEdit has a private createImageFilePath that branches on SDK version and fires a pick intent. There is no file path involved. Its private shareToAnyApp shows the edit_for_sns layout and begins saving, and it is triggered from the edit_txt_save click. imageUri2 is filled from EXTRA_STREAM in a try/catch, and a null value falls through to the picker. The names look like leftovers from some unrelated purpose. ACamera compounds the confusion, because its createImageFilePath returns to the live preview and its shareToAnyApp releases the camera. The same words mean four different things across the two activities.

I'll rename by what each one does. In AEdit that gives pickImage, startSave and sharedImageUri, and the comment in onCreate that mentions the field gets updated too. In ACamera that gives backToPreview and releaseCamera. I'm choosing distinct names per activity rather than one shared name, because the behaviours differ. ACamera's methods are public and protected, so every caller has to follow: switchCamera, onPause, onDestroy, the error path while listing cameras, the back key, save_back, PhotoTakenCallback and CameraPreview's startPreview failure handler. The comments that name these methods need updating as well.

The main thing to check is whether ShareActivity, the common superclass, declares or calls shareToAnyApp or createImageFilePath. ACamera's shareToAnyApp is protected, which hints that it might override something. If it does, renaming would silently break dispatch. That needs a look before going ahead. AEdit's versions are private, so they are less risky. Also worth a look: any reflection, layout onClick attributes or other callers by name. Behaviour should be identical, so a test should confirm that the save button still shows the SNS layout, that a launch without EXTRA_STREAM opens the picker, that camera switching and pausing release the camera, and that back after a capture restores the preview.